Logging in the Bluetooth scales screen, and in many other screens, goes through a helper called `j_2` whose methods are single letters (`c`, `h`, `e`). It is unclear what each call does, which makes the logging hard to read and maintain. Every call should use the logging library's ordinary, readable API, with behaviour unchanged.

Right now `BtScalesActivity` imports `f.i.a.j_2` and uses it in three places. In `onActivityResult` it calls `j_2.c(foodInputList)`. Later it calls `j_2.c(pendingWeights)` before copying the entries into `weightHistory`. In the `bindBtDevice2` callback it calls `j_2.h(s)` on the raw response string before parsing it as a `JSONObject`. From how they are used, `c` takes arbitrary objects and lists, and `h` takes JSON response bodies. So I map `c` to `Logger.d` and `h` to `Logger.json` from `com.orhanobut.logger`. The `e(message, throwable)` form, which appears in another screen, maps to `Logger.e`. I am doing a one-for-one swap and not falling back to `android.util.Log`. Plain `Log` cannot take a list or pretty-print JSON, and several callers already pair `Log.d` with the richer call.

No logic around these calls changes. Parsing, list handling and the binding flow stay as they are. The same swap has to happen in every file that uses `j_2`, including the one that names it fully qualified. Other unclear references, such as `t`, `b_2` and the image-selector builder methods, are being renamed at the same time in the other files that use them. I still need to check that the Logger dependency is on the classpath and that its adapter is set up at application start. A build should confirm that no `j_2` references remain, and a quick run should show the lists and JSON bodies appearing in the log.